The schedule sync code talks to the server through two separate entry points. The sync service sets the host and token on ScheduleSyncApi, but ScheduleSyncManager sends its audit-list, task-log, adjust-log, approve, restart and notice-task requests through a different HTTP service object. So the manager's requests probably do not use the host and token the service was given, and the module does not fit together. Every ScheduleSyncManager request should go through the same client that the sync service configures, while callbacks and threading stay as they are now.

Today each public function in ScheduleSyncManager (fetchAuditTasks, the task-log fetch, the adjust-log upload, reportAuditFailure, requestTaskSync and fetchNoticeTasks) starts from ScheduleHttpService.instance. It calls a request method with Schedulers.io(), observes on the main thread and subscribes a success consumer and an error consumer. Meanwhile SyncScheduleService.configure passes the host and token to ScheduleSyncApi, not to ScheduleHttpService. The manager therefore relies on an object that the configuration path never touches. Its requests probably go out with a stale or missing host and token, or depend on some separate setup that I still need to track down.

The fix I prefer is to have ScheduleSyncApi be the only client and have the manager get it with ScheduleSyncApi.getInstance(). The other option the code suggests is to also push the host and token into ScheduleHttpService from configure. That would keep two copies of the same state that can drift apart, and every future caller would have to know which one to use. Going through one instance that is initialised in one place is simpler. On the service side I am also switching the call to ScheduleSyncApi.init(host, token), so that setup reads as one-time initialisation of the shared instance.

For this to compile, ScheduleSyncApi must expose getAuditList, getTaskLogList, adjustTask, approveTask, restartTask and getNoticeTaskIdList with the same parameters the manager passes now, including the scheduler argument and the trailing secondId on the task-log call. I still need to confirm that. I also need to check what getInstance does if it runs before init. A sync triggered before configure should fail through the existing error consumers, not crash. Alongside this, the config service lookups used by WeeklyPlanToStartFrg, TaskListPresenter and TaskListPresenter2 move to getScheduleConfig, replacing getConfig and the unclearly named c. The workbench services the manager depends on (audit task, task log, adjust log, config, relation) get concrete implementations backed by the DAO session.

The behaviour inside the manager must stay the same. The task-log fetch still builds a fresh taskLogList on every call, so repeated syncs do not append to an earlier result. The adjust-log upload still sends nothing when adjustLogList is empty and only calls the empty callback. Error consumers still receive the activity and the projectId (or the stat_id for notice tasks) so they can report failures the same way. Only the source of the client changes. The schedulers and the consumer wiring do not.

A test should check that after configuring the sync service with a host and token, each manager call goes to that host with that token. It should check that an empty adjust-log list produces no request and triggers the empty callback. It should check that two task-log syncs in a row each deliver only their own results. It would also help to cover a manager call made before initialisation, so the failure path is known and does not crash.